The QR code sizing in the personal "my code" screen carries a redundant integer cast that IDE inspections flag and that makes the arithmetic look as if it were floating point. Clean it up as part of a lint pass, without changing the computed code size.

The code computes maxCodeSize_y as the screen height minus 50dp, divided by 7, times 5, minus 120dp, and wraps the whole thing in an (int) cast. Params.wmHeight and DIPAndPXTool.dip2px are probably both int. If so, every operand is int and the division already truncates, so the cast does nothing. It only suggests a float or long calculation that isn't there and earns a redundant-cast warning. I'll check both types before removing it.

The fix is to drop the cast and the now-unneeded outer parentheses, keeping the operator order exactly as it is. I'm deliberately not "fixing" the order of /7*5 to multiply first. That would change the truncation and could shift the QR size by a pixel or more. This is meant to be a pure cleanup, alongside similar lint fixes elsewhere.

A test should pin down that codeSize, the smaller of maxCodeSize_x and maxCodeSize_y, comes out the same for a few representative screen sizes before and after the edit.